The fragments that show a category's images and record which ones the user has opened are hard to read and easy to break. The preference key for the list of opened images is typed out as a raw string in several places, so a typo in one copy would quietly split the history. There are also needless casts, fully qualified library names inline, and vague names such as `indexer` and `strv`. Please tidy this code so it reads clearly and the key is defined once. Behaviour must stay exactly the same, including lists that users have already saved.

Right now `showFillImage` in `FillNumberCategoryFragment` reads the opened-images list with the literal "clicked_item_list" and writes it back with the same literal. `openFillByNumber` in `CategoryFillNumberFragment` does the same thing, and other places may too. Every copy has to match or the history splits. So I'll give the key one shared home as a constant on `Share`, next to the other shared values, and use it in both fragments. The constant's value has to stay exactly "clicked_item_list". Lists that are already on users' devices are stored under that key, and any change to the string would make them vanish. Renaming the key is not an option.

The `paid` handling has a cast that does nothing. The code writes `(items[position].paid as String).toInt()` in two places: once to set `clickedItem.height`, and once for the "is_lock" extra. `paid` is probably already declared as a String on `CatalogEntry`, so the cast adds noise and nothing else, and dropping it should compile if that's true. I'll call `toInt()` on it directly. The comment above the first use says the cast or toInt can throw, so I'll change it to mention only toInt. A non-integer `paid` still throws there, exactly as before. I don't want to quietly add a default or a `toIntOrNull` fallback, because that would change what happens to bad catalog data. Any such change should be a separate, deliberate decision.

Next, the small readability fixes. The purchase dialog builds Glide calls with `com.bumptech.glide.Glide` and `com.bumptech.glide.GenericTransitionOptions` spelled out in full, and stores the result in a throwaway local called `glide`. I'll import both classes and chain `Glide.with(requireContext()).load(...)` straight into the placeholder, transition and `into(ivDialog)` call. `parseItems` assigns the Gson result to a local and then returns it, so I can return it directly; the declared return type keeps the generic inference the same. In the alarm setup, the broadcast Intent for `RandomImageReceiver` is named `indexer`, which tells the reader nothing, so I'll rename it `intent`. It lives inside the `if (isFirstTime)` block. The function later declares its own `intent` for launching the activity, so I need to check that these don't clash or shadow in a confusing way. The EventBus handler `testEvent(strv: String)` gets a clearer parameter name, `event`. Its value isn't read, so the rename is purely cosmetic. The method name stays unchanged, since EventBus matches handlers by the `@Subscribe` annotation and the parameter type.

I want the sibling fragments to stay consistent with this one. `CategoryFillNumberFragment` needs the same key constant and clearer locals (`worksY`, `isViewClicked` and `isIdGridExist` say little). Its `filterSvgImages` clears a list it has just created, which does nothing, so that call can go. `CongratsListFragment` clears `works` just before replacing it with the passed-in list. Since that clear touches the old list rather than the new one, I should confirm nothing relied on it before removing it.

One edge case stays exactly as it is: duplicates are still detected by comparing `imageUrl` with `byColor`, and the reminder alarm is still scheduled only when no list was stored before. I'm not touching that logic, only the names around it.

For tests, the important things to pin down are these. The shared constant's value must equal "clicked_item_list", and a list saved before this change must still load and gain new entries without duplicates. Opening an item whose `paid` is "1" must put 1 into both `height` and the "is_lock" extra. A non-numeric `paid` must still throw. The first-ever open must still schedule the reminder, and later opens must not.